The file-copy helper in FileUtil can leak open file handles. If the copy fails partway, for example when the transfer throws, the input and output channels are never closed. Repeated failures could then exhaust descriptors or keep files locked. Both channels should always be closed, whether the copy succeeds or fails.

Right now the copy opens a FileChannel from a FileInputStream on oldFile and another from a FileOutputStream on newFile. It calls inChannel.transferTo over the full size and then closes both channels by hand. The closes run only when everything before them succeeds. If the output stream fails to open, the input channel is already open and never closed. If size() or transferTo throws, neither channel is closed. The surrounding catch of Exception hides the failure, so the leak passes without notice. I could add a finally block with null checks, but try-with-resources does the same job with less code. It closes the channels in reverse order even when a constructor throws, and it keeps close exceptions as suppressed ones.

The result flag stays set only after the block finishes. Exceptions still reach the existing catch, so callers see the same true or false outcome. One edge case is that transferTo may move fewer bytes than requested on some platforms. I am leaving that behaviour unchanged. A test should copy a file and check the content matches and the result is true. It should also force a failure, such as a destination that cannot be written, and confirm the method returns false. Checking that no handle leaks is harder; perhaps the test can delete the source afterward on a platform that locks open files.